When the game starts without a network connection, the UC channel SDK shows the "网络未连接,请设置网络" dialog. Its "设置" button does nothing, so the player has no way to recover short of quitting. A login attempt made before init succeeds also fails silently, and the game never gets a result. Pressing "设置" should take the player to the system network settings. On return, the check and initialization should run again. A login made before init should report a failure code to the game so it can respond.

Today, when ucNetworkAndInitUCGameSDK finds no active network, it reports code 2 and shows a dialog. That dialog's positive-button onClick is empty, so the player is stuck on it. onActivityResult only calls super and logs. In the login path, the AliNotInitException catch just prints the stack trace, so the game is never called back and probably waits forever. I'll have "设置" open Settings.ACTION_WIRELESS_SETTINGS through getParentActivity().startActivityForResult, using a private request code. When onActivityResult sees that code, it calls ucNetworkAndInitUCGameSDK again. Then one path handles both outcomes: if the network is still down, the same dialog comes back; otherwise init goes ahead. I'm using startActivityForResult rather than polling or a connectivity broadcast receiver because it reuses the existing entry point and needs no lifecycle cleanup. The result code doesn't matter, because the settings screen usually returns RESULT_CANCELED. For the not-initialized login case, I'll call onLoginedRequest(loginData, 5) so the game gets a distinct failure code.

The channel test should check the whole sequence. With no network, init yields code 2 and the dialog appears. A login then adds code 5. Clicking the positive button starts an activity for result with the wireless-settings action. Restoring the network and passing that request code into onActivityResult with RESULT_CANCELED then yields code 1.